The code that opens links in a browser uses misleading local names. In the message detail screen, the browser helper calls its argument `paymentUri` even though it opens any link. A caught throwable is called `ignore` even though it is printed. Related code has a leftover `prepareFino2` name and a `t2` variable. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `MessageDetailFragment`, `openBrowser` takes a `Uri` called `paymentUri`. It builds a VIEW intent from it and compares its host with the host of `ApiClient.baseUrl()`. The Authorization header is added only when the user is logged in and the hosts match. Nothing in the method is specific to payments, so I am renaming the parameter to `uri` and updating the intent construction and the host check. The catch around `startActivity` names its throwable `ignore`, but it calls `printStackTrace` on it, so `t` fits better.

I am keeping the log text, which still says `startBrowserIntent()` and `paymentUri =`, as it is for now. It probably deserves its own follow-up. The same cleanup in `TransResultFragment` turns `prepareFino2` into `prepareFino`, which matches its own log line, and `t2` into `t`. These are pure renames, so behaviour must not change. A test or manual check should confirm that the Authorization header is still attached only for logged-in users on the backend host.